The layer list adapter still gets its selected-row accent colour from a separate colour-helper class in another package. Theme lookups are being consolidated so every screen resolves colours through the same theme utility. The selected layer row should still show the current theme's accent colour.

In its constructor the adapter already resolves iconTint, the normal background, and the primary and secondary text colours through ThemeUtils. The one exception is selectedBackground, which takes its colour from ThemeColors.getAccentColor in net.evretro.draw.utils. That is the only reason the file imports ThemeColors. Other dialogs in the project are being moved onto shared helpers as well, for example applyDialogBackground and a common context field. So I want this adapter to go through ThemeUtils for the accent too.

I plan to call ThemeUtils.getAccentColor(activity) and drop the ThemeColors import. I still need to confirm that ThemeUtils provides getAccentColor and that it returns the same accent ThemeColors did. I also need to check whether any other callers still use ThemeColors before it can be removed. A test should check that a selected layer row's background equals the theme accent colour in both light and dark themes.